In the frequent-pattern extraction step of DDcmd, and in its final catch-all exception handler, the code has small untidy spots: a runtime variable used only once, a stray semicolon after an empty loop body, and redundant parentheses. Clean these up without changing behavior, so the code reads clearly and static checkers stop flagging it.

When `fp_extract` is "true", the code fetches `Runtime.getRuntime()` into a local named `esegui` that is used for exactly one `exec` call. It launches `patternist` with the fimi file, the pattern file and the support. It then drains the child's stdout with a `readLine` loop before `waitFor`, so the child cannot stall on a full pipe. The loop reads `while(bis.readLine() != null ){};`, and the trailing semicolon is an empty statement that warns on lint. The outer catch prints `(e.toString())` with an extra pair of parentheses.

I'll inline `Runtime.getRuntime().exec(...)`, drop the semicolon and drop the parentheses. The command string, the drain-before-wait order, `bis.close()` and the printed message all stay the same. I'm deliberately not switching to `ProcessBuilder` or changing how arguments are split, because that would alter behavior. There's nothing new to test here. Existing runs with `fp_extract=true` should still produce the pattern file as before.